The live scores screen can show stale cricket scores. Its web view reuses whatever it has cached, even after the cache has expired, and only goes to the network when nothing is cached. The live screen should show current scores, with cached pages used only while they are still fresh.

Right now LiveActivity's initializeLogic loads the scores site and then sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. Its own comment says what that does: a cached resource is used whenever one exists, even an expired one, and the network is used only on a cache miss. For a page whose whole purpose is live scores, that means a returning user sees old results. Pulling the swipe refresh probably doesn't help much either, because a reload under that mode can still be answered from the cache.

The fix is LOAD_DEFAULT, which respects cache freshness and revalidates expired entries. I'd rather do that than LOAD_NO_CACHE, because it still avoids refetching resources that are fresh. I'll update the comment so it describes the new behaviour. In LiveActivityTest, next to the check on the loaded URL, I'll assert that the WebView's settings report LOAD_DEFAULT, so any later change that brings back the expired-cache mode fails the test.